The parcel creators still decode their fields through the local `ads.parcel.ParcelReader` helper, not the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. I want this int-only creator moved onto `SafeParcelReader` along with its siblings, so one reader handles decoding and the duplicate helper can eventually go. Behaviour must not change.

Today `ParcelIntCreator` takes the end offset from `ParcelReader.readHeader` and loops until that offset. It switches on the low 16 bits of each field header, reads field 2 as an int, skips any other id and checks the end before building `zzdu` with the value, which defaults to 0. The sibling creators, `VersionInfoCreator`, `ErrorInfoParcelCreator` and the others, move to `SafeParcelReader` together, so this one should follow to keep them consistent. Each call maps one to one: `readHeader` becomes `validateObjectHeader`, and `readInt`, `skipUnknownField` and `ensureAtEnd` keep their names. The `(char)` cast on the header stays.

The `ads.parcel.ParcelReader` import can go from this file. Whether other callers still use that class needs a look before anyone deletes it. A test should write field 2, plus an unknown field, and check the value round-trips. It should also check that a parcel with no field 2 yields 0.